Network checks in the repositories, including MyOrderListFragRepository, go through the connectivity helper `NetworkUtils2` in `app.ui.theme`. That numbered name is confusing. The code should use a single, plainly named `NetworkUtils`, and offline handling should behave exactly as it does today.

MyOrderListFragRepository has two coroutine paths, and both check connectivity before awaiting the request. Each one bails out when `AppContextHolder.context` is null or when `NetworkUtils2.isInternetAvailable` returns false. The comment above the first check says an offline user gets a status -1 error instead of a failed request. The trouble is not the behaviour. It is the helper's name: "2" suggests a duplicate or temporary copy, and many repositories import it. I am only switching the import and call sites to `app.ui.theme.NetworkUtils`. I am not inlining the checks or adding a new abstraction, so the order of the checks and the status codes stay the same.

The other repositories change the same way. OffersFragRepository, FilterRepository, the checkout helpers, the cart helpers and the order-list loaders each switch over whichever of `isInternetAvailable`, `isNetworkAvailable` or `isOnline` they use. The `NetworkUtils` object needs to expose all three methods with unchanged semantics, and that still needs a check. A grep should find no `NetworkUtils2` left anywhere. For tests, an offline or null context should still post status -1 without awaiting, and a successful compile confirms every import resolves.